The cart summary screen uses lambda parameter names and local variable names that say nothing about what they hold. Saved addresses, tip presets and addon groups all appear as `post`. The views in the repeat-addon sheet are called `appCompatTextView`, `appCompatTextView2`, `appCompatButton` and `appCompatButton2`. This makes the addon selection and repeat flows hard to read and easy to get wrong during maintenance, because you can't tell which button repeats and which one reopens the chooser. I want these names to describe their contents, and nothing about behaviour should change.

Right now `ShopCartSummaryActivity` reuses the name `post` in several unrelated lambdas. It is the element when filtering `data.address` for entries with `type == 2`. It is the element when `setTips` searches `tips` with `indexOfFirst` for a matching `value`. It is the addon group when mapping `asList` to reset `items` defaults from `product.addonselected`. In the add/update button listener, `post` is again a group, `any` is an item, and `items` is a single item id source. In `showRepeatAddons`, the four views are named after their widget types, not their ids. That means every click handler has to be traced back to its `findViewById` call before you know what it does.

The fix is a pure rename. Each name should say what the value is: `address` for saved addresses, `preset` for tip entries, `group` for addon groups and `item` for individual addon items. The dialog views take the names of their layout ids: `productNameTv`, `customisationTv`, `repeatBt` and `iWillChooseBt`. Matching the ids seems better than inventing new names, because the ids already describe the views and a search for an id then finds both the layout and the code.

I need to be careful with labelled returns. `return@map post` becomes `return@map group`. The label refers to the `map` call, not the parameter, so it stays the same. In the inner mapping, `child` already reads well and stays as it is. In the filter chain I keep the implicit `it` in `filter { it.default == 1 }`. I only rename the explicit parameter of the following `map` to `item`. Inside `addons.filter`, the new `item` name lives in a nested lambda under `group`, so nothing is shadowed. The two uses in the listener sit in separate lambdas, so they don't collide either.

There are some things I must not change. The `type == 2` condition, the `indexOfFirst` comparison and the `default` flag values of 1 stay as they are. The existing comments also stay, including the one warning that fewer than three tip presets throws `IndexOutOfBoundsException`. Fixing that is outside the scope of a rename. The `!!` on each `findViewById` stays too, so behaviour is identical.

No other file changes alongside this one. I should check that nothing outside this activity refers to these locals. That is unlikely, since they are lambda parameters and function-scoped vals. If the project uses view binding or synthetic imports for this layout, I should confirm that the new local names don't shadow generated properties in a confusing way. Here they are declared locally and typed explicitly, so the local wins inside the function.

No new behaviour needs testing. Existing behaviour is what should be pinned down. A test should show that only type-2 addresses reach `savedAddress`. It should show that `setTips` still finds the matching preset index. It should show that in update mode the addon defaults exactly mirror `addonselected`. It should show that selecting 2 in group A [1, 2] and 5 in group B [5, 6] still yields [2, 5]. Finally, in the repeat sheet, the repeat button should call `updateCart(item.id, 1)` and dismiss, and the choose button should dismiss and go through the add path. If these pass before and after the rename, the refactor is sound.